Several local names across the wallpaper app are misleading or misspelled, which makes the code harder to follow. In the wallpaper details screen, the dialog field is named as if it were a settings dialog, though it is really the progress dialog shown while a wallpaper is applied. There is also a throwaway single-letter variable around the blur-hash decoder. Other screens have similar problems: a typo ("dailog"), names that describe the wrong thing, and an untyped task. The wanted outcome is names that match their purpose, with no change in behaviour.

In the details activity, the field setDialog holds the dialog that builder.show() returns. The comment beside it says it is kept so showSuccessDialog can dismiss it once the wallpaper is set. The success path checks that the field is non-null and showing before it dismisses it. So this is the progress indicator for the set operation, and progressDialog says that better than setDialog, which reads like "a dialog for settings." I rename the field at its declaration, at the assignment and at the dismiss check. Any other reference in the file needs a look so nothing still points at the old name. When the blur hash is missing or empty, the fallback assigns BlurHashDecoder.getInstance() to a local x only to call decode on it. I inline that call so it matches the else branch. The random pick from R.array.blur_hashes and the decode arguments stay as they are.

The same cleanup applies elsewhere. In the favourites fragment, the value read from pref_load_quality becomes loadQuality, since it is not a grid column count. The typo dailog in the nature info dialog is fixed. In the explore fragment, placeholderPath becomes blurHash. In the technology activity, ffTask becomes task, and handleFirestoreResult takes a Task<QuerySnapshot> so the cast on getResult goes away. Nothing should change at runtime. The main thing to check is that the progress dialog is still dismissed before the vibration feedback after a successful set.